The web-service model classes annotate their fields with Gson's SerializedName through import aliases such as c_2 or JsonName, and Expose is aliased as ModelField. These aliases are unclear, differ from file to file, and hide which annotation is in use, so the models are harder to read and search. The goal is for every model to use the real Gson annotation names, with JSON field names and serialization behaviour left exactly as they are.

HeimdallUserProfilesV3LandLineWsModel imports SerializedName under the alias c_2 and puts @c_2("…") on each of its twelve properties, from status through tv. Other Heimdall, Daltevel, Gaia and CAS models do the same under c_2 or JsonName, and WsUpsLightLineFix also aliases Expose as ModelField. An alias is only a compile-time name, so Gson still sees SerializedName. The problem is readability and consistency, not behaviour. A reader meeting @c_2 has to go up to the imports to learn what it is, and a search for SerializedName misses these fields.

I'll drop the alias and import SerializedName directly. Every JSON key string, property name, type and default stays exactly as it is, so the JSON mapping does not change. I'd rather do this than standardise on one alias such as JsonName, because the real annotation name needs no explanation and is what tools and other developers expect. The same edit is needed in every model that uses the alias, including the ModelField-to-Expose case, and probably in other files that still need a search for "as c_2", "as JsonName" and "as ModelField". A serialization round-trip test that parses a sample Heimdall V3 landline payload and checks each field, including activationDate as a Long and the nullable Int and Boolean fields, would confirm the mapping is unchanged.